Several GUI tests pick the first data icon in the main window by faking a mouse press, and each does it its own way. Some retry until the icon is selected, and some press only once and then assert on a selection that may not be there yet. All of these tests should select the icon reliably and in the same way.

In this isosurface test, the icon is selected by an inline loop. It checks `gui.iconDisplay.getSelectedData()` and, while that is null, dispatches a MOUSE_PRESSED at 190,100 on the event thread and sleeps 100 ms, for up to 50 tries. The collaboration test repeats the same loop. The viewer-menus and filter-work tests press once and go straight on, so they can race with the icon appearing. The retry logic belongs in one place, so I'm moving it into a static helper in `Clients`, which already holds the shared client setup.

The helper presses first and then checks for a selection right after `invokeAndWait`, so it returns without sleeping once the press lands. If nothing is selected after 50 tries it returns silently, the same as the loop does now. The callers' own assertions then catch the failure, as viewer-menus does with `assertEquals(reopen, ...)`. With the loop gone, `MouseEvent` is no longer imported here. The duplicated "Database" socket payload is also being shared through `CollaborationTest`, but that doesn't touch this file.